The contact manager screen for plane orders has moved to a different package, and its analytics page key is now exposed under a different name. The contact-filling holder on the commit-order form still imports the old location and reads the old field, so it no longer builds. It also tells the manager which mode to open in with a bare number, which is easy to get wrong. The holder should build against the relocated screen and keep logging the same form events under the contact manager's page key. It should also open the manager in its select mode using the screen's own definition of that mode.

Today the holder imports `PlaneContactManagerActivity` from `com.quavitia.plane2.commitOrder`. It logs three analytics events through `PlaneContactManagerActivity.formKey`: importing contacts, tapping the contact name field and tapping the phone field. When the contacts lookup returns, it builds an Intent to the manager with `mode = 1` and `requestCode = 4`. It sets `mode = 1` again inside the branch where the API code is 10000 and the list is non-empty. The activity now lives in `com.quavitia.plane2.ui.activity`, and its page key is called `pagetype` instead of `formKey`. So the import and all three `onEvent` calls have to follow. The event names themselves stay as they are.

For the mode I am switching the literal to `PlaneContactManagerActivity.MODE_SELECT`. A magic `1` only makes sense to someone who knows the activity's internals, and the activity is the right owner of that meaning. `MODE_SELECT` probably carries the same value as the old literal, but that needs a check in the activity so behaviour does not shift. I also want the comment above the 10000 branch to name the constant rather than the number. The flow itself does not change. The current contact is attached only when the list is non-empty and the holder has data, and an empty list still opens the manager without data.

The same move affects the sibling holders: passenger, foot, insurance label and reimbursement. They import the old package and read `formKey` too, so they need the same import and field update. The passenger holder also has a literal for select mode, which should use `PlanePassengerManagerActivity.MODE_SELECT`. Its `mode = 2` add path stays a literal for now. A test should confirm that the Intent built after a 10000 response with contacts carries the select-mode value the manager expects. It should also confirm that the import, contact name and phone events are still reported under the manager's page key.